Several SDK classes still import the save-runner use cases from app.usecase.save, a package that no longer matches where these use cases live. They now live under com.app.usecase.user with names ending in UseCase rather than UseCaseRunner. This file and the other consumers need to point at the current classes so the module builds and Koin can resolve the same types it provides. The code that calls these runners should not need to be touched.

Right now this file imports ten runner types from app.usecase.save: access token, client id, country, guest token, language, project identifier, refresh token, user data, user login and user refresh token. The current use cases are SaveAccessTokenUseCase, SaveUserLoginUseCase and the rest, all under com.app.usecase.user. The Koin setup declares those as factories with get(). So every injection site has to ask for exactly those types, or resolution fails at runtime even if compilation passes through some stale class.

One option is to rename every field, parameter and inject call in this file to the new names. The lighter option is to import each new class with an alias that keeps the old Runner name, for example SaveAccessTokenUseCase as SaveAccessTokenUseCaseRunner. That way the body of the file stays unchanged and only the import block moves. The other consumers, the view models and UserAuthenticationInteractor, use the same aliasing, so the approach stays consistent across files. The import order becomes mixed, with app.user.UserDataInfo sitting between the aliases. I'm leaving that alone rather than reordering unrelated lines.

The aliases are only names; the call shapes still matter. The interactor now invokes its runner with a trailing (), and UserDataInfo uses fullName, profileImageUrl and isUserLoggedIn. I still need to check whether this file builds UserDataInfo or calls the runners in a way that has to change. A test should start Koin with the SDK modules and resolve each aliased type from this file, so a missing or mismatched factory fails immediately.